MainActivity holds its network response listeners as nested classes: one for the notification lookup and an empty one for the premium badge lookup. That makes an already large activity harder to read, and the listeners cannot be reused or tested apart from it. Move these listeners out of MainActivity into their own top-level classes. The badge and notification lookups must report exactly what they report today.

Right now `getBadgeInfo` passes a new `BadgeInfoCallback` to `getCurrentBadgePremium`, and that callback ignores every outcome: errors, cached bodies, token expiry and completion. The notification lookup passes a `NotificationCallback` that wraps a `(Long, Boolean) -> Unit`. On completion it calls back with the first item's id and `true` when the result, its metadata and the item list are all present and the list is not empty. Otherwise it calls back with `0L` and `false`. Its error, caching and token-expiry hooks do nothing, so on those paths the caller's lambda never runs.

My plan is to move both listeners into standalone classes that implement `IRequestListener`. I will name them `MainActivityGetBadgeInfo1` and `MainActivityGetNotificationListener`, after the activity and the call they serve. The two call sites change only in which class they construct. I am not turning them into inline objects or lambdas, because that would leave them inside the activity and still out of reach for a test. The notification listener keeps taking the callback through its constructor. The badge listener stays empty.

The move should change no behaviour. The new notification listener must keep the same null and empty checks, and it must still read only index 0. The current code force-unwraps that first item with `!!`, so a null element would still throw, and that path probably deserves a separate look. A test should cover the five completion inputs (null result, null metadata, null items, empty list, non-empty list) and check the (id, flag) pair for each. It should also check that the error and token-expiry hooks never call the callback.